The sheet's focus restore logic never runs. When showSheet sets up its launched effect, it needs a block it can launch and re-key on the sheet's inputs. The existing focus restore effect cannot be handed to it. Focus should come back to the sheet as intended, driven by the same inputs.

FocusRestoreEffect takes a trigger, the FocusRequestState, a skipWait flag and the FocusHandler, and exposes only a suspend run(). That method reads the trigger, and any value other than 2 marks the state not ready and returns without waiting. showSheet remembers one instance per set of inputs (input mode size, item, gridState, handler) and passes it to launchedEffect3 as a Function2, keyed on gridState, the index state and a DensityKey. It builds the instance with a trailing null argument. As written, the class is not a function type and has no constructor of that shape, so the effect cannot be launched.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). This keeps run() as the single body instead of wrapping it in a separate lambda at the call site. I will also accept an unused nullable Continuation so the existing five-argument construction fits. I still need to check that the compiled supertype really is the Function2 that launchedEffect3 expects. I will align showSheet with FocusRequestState and FocusHandler.LOCAL, and rename the FocusEvent references in CallbackRunnable to FocusHandler. A test should launch the effect through its invoke. It should check that a trigger other than 2 returns at once with the state marked not ready, and that trigger 2 proceeds with the restore.